The restart lambda for the submit-issue category content no longer compiles or links: SubmitIssueCategoryContent now takes an extra trailing default-parameter bitmask, and the lambda still calls the old shape. Recomposition of this screen must keep working with the current signature.

When the recompose scope restarts, SubmitIssueCategoryLambda reinvokes SubmitIssueCategoryContent with the captured category, selectedId, text, count, enabled, the two change callbacks, onAction, modifier, the composer and updateChangedFlags(1). The composable has gained a trailing int that marks which parameters use their defaults. The call therefore no longer matches. Sibling restart lambdas such as SubmitIssueProblemRowLambda, SubmitIssueActionsLambda and PickupContentWrapper have the same mismatch, so this is one consistent signature change across the module.

The fix is to append a 0 for the defaults mask. That means every parameter is passed explicitly on restart, which is accurate because the lambda holds a concrete value for each one, modifier included. I leave the changed flags as they are. This lambda always passes the constant 1, and I'm not changing that here.

A test should recompose this screen and confirm it renders with the captured modifier rather than a default.